The Javadoc on the tile renderers in MapTiles says they return pixels packed as 0xAARRGGBB. The PNG writer reads them as 0xRRGGBBAA, the way the image decoder packs them. A reader who trusts the doc can swap channels and get wrong colours, so the docs need to state the real format.

renderRgba and renderPyramidRgba each return an int per pixel. Their Javadoc says that int is 0xAARRGGBB. PngEncoder.encodeRgba is documented as taking pixels packed 0xRRGGBBAA "as MapImageDecoder packs them". It writes the top byte first as red and the low byte last as alpha. The pyramid PNG path (pyramidTilePng, which the example calls) probably hands these arrays straight to the encoder. So the ints are probably already in RGBA order, and the comment is what's wrong. I still need to confirm that in the render bodies before I edit only the docs. The only other fix would be to reorder channels in the renderers or the encoder, and that means touching code that agrees with the decoder.

I'll change both comments to 0xRRGGBBAA and search for other 0xAARRGGBB mentions in the map package. A test should render a tile with a known colour and check that the int's top byte is red and its low byte is alpha. It should also check that a pixel decoded from the PNG output matches that colour.